In FormPreviewActivity, the thirteen tap-to-hide views are held in locals named cabinet1 through cabinet13. These names have nothing to do with what the screen shows, and they make the code harder to read. Sibling activities built on the same pattern have the same problem with their own unrelated names, such as freepathview22, qr1/qr4 and btnCape. I want the locals renamed to plain names that reflect their order on the screen, with comments updated to match. Behaviour must stay exactly the same: each view still hides itself when tapped and keeps its layout space.

In onCreate, after setContentView inflates the layout, FormPreviewActivity looks up thirteen views by resource id. For each one it attaches an anonymous View.OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on the local captured from the enclosing method, not on the v parameter. That works because each local is assigned once and so is effectively final. The comment in the first block says this outright: the captured variable is the same view as v, and INVISIBLE keeps the view's space so the others don't shift.

The issue is purely the naming. cabinet1 to cabinet13 tells the reader nothing, because nothing in the code relates to cabinets, and the resource ids themselves (mgnbatvhtgiopm, zormxzqgu and so on) are unclear too. So the local name is the only place a reader can get a handle on which block is which. The other tap-to-hide activities use their own arbitrary schemes. One has numbers starting at 22, another jumps from qr1 to qr4, another uses btnCape and btnRocket. A shared convention of firstView, secondView and onward, following declaration order, makes every one of these activities read the same way.

The code invites a bigger refactor. I could have onClick hide v directly, or collapse the thirteen blocks into a loop over an array of ids with a single shared listener. I'm deliberately not doing that here. The goal is a rename that leaves behaviour and structure exactly as they are, so the change is easy to review across several activities at once. Changing how the listener resolves its target is a separate decision and should get its own review. For the same reason the resource ids, the layout name and the INVISIBLE visibility stay untouched.

A few details need care. Each new local must still be assigned exactly once so the anonymous classes can still capture it. A plain rename keeps that true. In the sibling activity that declares its locals final, the modifier stays. The ordinal names must follow the order in which the views are declared, from firstView for mgnbatvhtgiopm through thirteenthView for onusjjpithicfa, so the numbering doesn't drift the way the old numbering did. Every reference inside each listener has to move with its declaration. A missed one would either fail to compile or, worse, hide the wrong view if it happened to match another renamed local. I also need to check that no new name collides with an existing field or local elsewhere in the class.

Beyond the declarations and listener bodies, the comment in the first block that names the captured variable has to change to firstView, or it will point at something that no longer exists. The same renaming applies in RadioTapHideActivity and both TapToHideActivity classes, and their comments that mention the old local names need the same update. Other activities with this pattern probably need the same treatment, and I'll check for any remaining old-style names once the rename is done.

A test should pin down that behaviour is unchanged. After the activity starts, each of the thirteen ids resolves to a non-null view. Clicking a given view sets exactly that view to INVISIBLE and leaves the others VISIBLE. Each view's bounds stay the same after hiding. A test that clicks every view in turn and checks visibility after each click would catch a crossed reference introduced by the rename.